Every job test class declares its own after-test check that no "数据解析错误" toast appeared, plus its own private helpers for reading a TextView's text. The copies have drifted: some assert the view exists, some don't. Each test class should get the parse-failure check and the text reading once, with the same behaviour everywhere, including null-view checks.

Today ShowDetailJobTest has its own @After noScreenBrokeWhileParsing, which asserts that ShadowToast never showed "数据解析错误". It also has two private text helpers, one taking an Activity and one a parent View, and both cast the found view to TextView straight away. The sibling job tests copy the same check and helpers with small differences. OrdersTicketsJobTest and MoreJobTest assert the view is non-null, and HomeJobTest returns null for a missing view. The cause is plain duplication, and a missing view fails with an unclear error in some classes and a clear one in others.

They all extend JobTestBase, so I'm moving the @After check there, along with protected text helpers for an Activity, a parent View and a bare View, all asserting non-null. Then I delete the local copies. AccountJobTest also resets ShareSDK in that method, so its method keeps only the reset, under its own name. HomeJobTest's text(Dialog, int) stays. Its tests may rely on getting null back, so I need to look at them, because the shared helper asserts non-null instead. Imports that are now unused in each class are worth a look too.